The JSON request helper takes a params map from the caller, but the JsonObjectRequest it builds never hands that map to Volley. Callers expect those params to travel with the request. Separately, the request queue setup should show the Apache HttpClient-backed alternative alongside the system stack, while requests keep going through Volley's default stack.

The JSON request method builds a JsonObjectRequest from a listener and an error listener that calls requestListener.errCallBack, then passes it to settingRequest and adds it to requestQueue. The params the caller supplies are never attached to the request object. I'll make the request an anonymous subclass that overrides getParams to return params. For that, params must be a Map<String, String> and effectively final (or declared final, depending on the Java level), and Map must be imported; both still need a check. I also need to confirm how JsonObjectRequest builds its body from the JSON object, because getParams may not reach the wire for a JSON body. A test should capture the outgoing request and check what actually carries the params.

For the queue, the initialisation already creates defaultHttpClient but only uses Volley.newRequestQueue(context). I'll build a queue over HttpClientStack(defaultHttpClient) and stop it at once, because Volley.newRequestQueue starts the queue's threads and I don't want them running after the reference is dropped. Then I reassign the system-stack queue, so real traffic stays where it is. A comment will say this plainly so no one assumes HttpClient is in use. The related activity test now asserts that the add screen isn't finishing, instead of asserting that no activity started, since the main screen's e-mail reminder may open in the meantime.